The session controller no longer builds against the current ad configuration model. The config, platform entries, space entries and upstream rid entries now use different field names and a different nesting. The policy provider is also reached through the session `AdConfig` singleton's `getInstance()`/`getCurrentPolicy()` accessors. As a result, the platform list, ad-space lookup, space-info building and the config version index are all broken. I want the controller to read the current model correctly, with the same behaviour as before: the same space naming, the same fallbacks, and -1 when there is no config. Ad loading depends on this.

Today `SessionController` reads from the config model using names it no longer has. It maps platform entries through `name`, `id` and `level`. It looks up spaces in `config.requests` and names them from `config.name`. It takes the space request id and the index from a `spaceInfo` object. It copies `rawType` and `cpmRaw` from the upstream rid entries. It reaches the provider through `app.ads.provider.ProviderRegistry.instance().currentPolicy`. The model it consumes now uses different names for all of these, and `ConfigRepository` already expects the controller to offer `currentIndex()` and `ensureSession(false)`. So the cause is a single thing: the controller's reads are out of step with the model. Its logic is fine.

The mapping I plan to use is as follows. A platform entry's `platformName`, `appId` and `ak` go into the `Logger2` holder's `name`, `id` and `level`. Spaces are found in `config.spaces` by `spaceId`, both in the query path and in `transform`. The space-name suffix comes from `config.requestTag`. The request id comes from `config.ext?.spaceRequestId`, and the index from `config.ext?.modifyVersion`. On `AdSpaceInfo` the field is now `adType`, not `adTypeValue`. Upstream rids expose `ridType` and `cpm`. The cpm goes in through `setCpmRaw(...)`, because the rid info's `cpmRaw` no longer reads as a plain assignable property in this call site.

The provider now lives on `app.session.AdConfig`. I could rewrite every use site to the new name. Instead I will alias the import as `ProviderRegistry`. That keeps the one call in `fetchSession` readable and the edit small, and it matches how `ConfigRepository` aliases the controller as `AdContext`. The call becomes `getInstance().getCurrentPolicy()`, the same form `ConfigRepository.hasPolicy()` uses. I need to check that `provide()` is still a suspend-or-blocking call that is fine inside `withContext(Dispatchers.IO)`.

`provide()` no longer gives back a result typed as `Result<AdConfig>`, probably because the policy is generic at that point. The later code reads `result.isSuccess` and then works with an `AdConfig`, so I will cast the result to `Result<AdConfig>`. The cast is unchecked and only holds if the current policy really yields an `AdConfig`. It is worth confirming that no other policy type can be registered there. Otherwise the failure would only surface later, at the point of use.

Edge cases have to keep their current behaviour. An empty `requestTag` gives `spaceId_adType`, and a non-empty one appends `_requestTag`. When `ext` is null, `spaceRequestId` falls back to the decoded default string, and `currentIndex()` returns -1. The same -1 applies when there is no current config at all. A missing space still throws the 404 `CodedException` in the query path and still returns an empty string from `transform`. Other places that still use the old field names, such as other readers of `requests` or `spaceInfo`, and the callers of `currentIndex`, need a look so the whole module stays consistent.

A test should check each of these. Platform entries map to `Logger2` holders with the right fields. A query for a known `spaceId` builds an `AdSpaceInfo` whose name follows the `requestTag` rule in both the empty and non-empty cases. The request id comes from `ext`, or the fallback when `ext` is absent. Rid infos carry `ridType` and `cpm` in their sort order. An unknown key produces the 404. `currentIndex()` reports `modifyVersion`, or -1 when there is no config or no `ext`.